The stored encryption keys test only adds a single key, so it never checks what happens when a key is saved again for an SSID that is already stored. The user should end up with one entry holding the newest key, not a duplicate or the stale one. The test's count of stored keys should also not depend on keys left behind by other tests.

Today encryptionKeysAreAddedDeletedAndKeptAcrossRestarts opens EncryptionKeysScreen and calls addNewKey once. It fills dialogSsid with "office" and dialogPresharedKey with "secret123", then presses the positive button. After reopening the screen it expects the storedKeys list to hold exactly one entry and WifiKeyStore.getWifiKey to return "secret123". That exact count is fragile. Other tests also write to the key store; the wizard test, for example, now expects "standin-key" saved for "renamed". If those keys are still there, the list holds more than one entry. Replacing a key is also never exercised.

I will clear the store at the start by walking WifiKeyStore.getAllWifiKeys and calling removeWifiKey with each entry's "ssid" value. Each entry is cast to a HashMap, matching how the store seems to hand them back. I prefer that to asserting a count relative to whatever was there before, because an absolute count of one reads clearly. Then I loop over "oldkey12" and "secret123", saving both through the same dialog under "office". The assertions stay the same: one list entry, and "secret123" as the stored key. Together they pin down both no duplicate row and last write wins. The method now declares throws Exception, probably because the store calls can throw checked exceptions. The test name gains "Replaced".